The view-binding classes look up their required views by raw numeric IDs such as 2131231858 rather than by R.id names. Those numbers go stale or point at the wrong view whenever resources are regenerated. Bindings should resolve views by their symbolic resource names, so lookups keep working as the layouts change.

ActivitesHistoryActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for recycler, search and noDataLin, while title already uses R.id.title. Each lookup is required, so a stale number throws at runtime instead of leaving a field null. I need the name behind each number. 2131231858 is the recycler view, which probably corresponds to R.id.recyclerView2 and not R.id.recycler, since another binding uses 2131231859 for its recycler. 2131231952 maps to R.id.search2 and 2131231732 to R.id.noDataLin. The names must match what the layouts declare, or the required lookups fail.

I could keep the literals and fix only the ones that broke, but they would drift again on the next resource build. Symbolic references are checked by the compiler. The same numbers recur across WhiteMangerActivity, RatePermissionActivity and other bindings, so I'll convert those too, adding the R import where it's missing. A test should inflate each activity and confirm every bound field is non-null and of the expected type.